The password-create validation state provider does not build against the current Compose runtime and content types. It relies on an outdated helper and reads password fields directly. It should create the two password states through the real Compose snapshot API, with the usual structural equality, so the module compiles and behaves like standard Compose state.

Right now ValidationStateProvider is a Function0 that switches on $r8$classId. For case 0 it seeds a mutable state from content.firstPassword, and for any other id from content.secondPassword, through a ComposeRuntime.mutableStateOf helper. That helper and the PasswordCreateContent field access probably no longer match what the module depends on. The content type is now Content, and it exposes getFirstPassword and getSecondPassword rather than public fields. So I retype the field and constructor parameter to Content. Then I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly. Calling it from Java means passing the policy explicitly, and structuralEqualityPolicy() matches the Kotlin default, so equal password values do not trigger recomposition.

The classId dispatch stays as it is: 0 means the first password and everything else means the second. Callers that construct this with a PasswordCreateContent still need checking against the Content type. A test should check that id 0 yields a state holding the first password and id 1 the second. It should also check that writing an equal value is treated as no change under structural equality.